The app still compiles against the old Android support library (android.support.v7 RecyclerView and GridLayoutManager) and uses a project-local JsonUtil. The project is moving to AndroidX and a shared JSON helper module. Old imports will stop resolving, so this screen's imports need to follow.

Right now this screen in com.dramevik.chat.pages.user.mine imports GridLayoutManager and RecyclerView from android.support.v7.widget and JsonUtil from com.dramevik.chat.utils. Across the app, the same imports are being switched to the androidx.recyclerview.widget classes, and JsonUtil is being taken from com.quararen.json. Once the support dependency and the local JsonUtil are dropped, this file no longer compiles unless it follows. The AndroidX classes keep the same simple names, and the shared JsonUtil keeps that name too, so the body can stay as it is.

I could keep the support library through Jetifier. But that would leave this file different from its siblings, and it would only work while the support dependency lingers. One thing still needs a look: whether com.quararen.json.JsonUtil exposes the same method signatures this file calls. If it does not, the call sites have to change too. For testing, a clean build plus opening the screen so its grid list and JSON parsing run is enough.